In the article list's scroll listener, the count of currently attached rows sits in a local named `par`. The name says nothing about what it holds, so the pagination test is hard to read and check. The variable should have a name that says what it counts, with no change in behaviour.

In onScrolled, the listener reads movieRecyclerView.getChildCount() into `par`. It takes the item total from the LinearLayoutManager and the first visible position from findFirstVisibleItemPosition. It then asks for page mCurrentPageIndex + 1 when dy > 0, mLoadingMovie is false, and total - par <= firstVisibleItem + mLoadingThreshold. The comment above the test already talks about "children", so `par` fits neither the comment nor the value. I am renaming it to `childCount` at its declaration and in the condition. The comparison, the threshold and the loadArticles call stay as they are.

Nothing else uses this local, so no other code in this file needs to change. This matches the naming cleanup in HomeOnePageFragment, where setIsLoading's parameter goes from `error` to `isLoading`. Because it is a pure rename, no new test is needed. Existing paging tests, if there are any, should behave exactly the same.